Our JSON parsing calls a library through unclear names: a class `k` with a method `a`, and an exception `af`, all under `com.a.a`. Nobody can tell what these calls do, and updating the library is risky. Parsing should go through the library's published, readable API instead. Behaviour must not change, and malformed responses must still be handled as they are now.

Right now `parseBase` and `parseGameDetails` each build a `new k()` and call `a(jsonStr, SomeClass.class)`. They catch `af` when the JSON is malformed, which leaves the result null so the existing null check takes over. These calls map straight onto Gson: `k` is `Gson`, `a` is `fromJson`, `af` is `JsonSyntaxException`, and in `JsonUtils` the builder `s` with `a()` is `GsonBuilder` with `create()`. So I am swapping names one for one rather than writing a helper. Each catch should stay exactly as narrow as it is today. Callers like `SinaLoginCallback` and `JsonUtils` that already catch `Exception` keep that broader catch.

The same pattern appears in `ApiCallTask` (three call sites, one inside the `JSONNineShow` try), in the Sina/Weibo callbacks and in `JsonUtils`, so all of them move together. Whether the build dependency now resolves the Gson package, and whether any other `com.a.a` references remain, still needs a check. A test should confirm two things. First, malformed input to `parseBase` and `parseGameDetails` still ends up on the null branch and does not throw. Second, valid JSON still fills the model fields.